Two ConfigConstants values are wrong. ZyWALL10W holds the ZyWALL30W label, so the two models can't be told apart. PAGE_NULL_CONFIG holds the same key as PAGE_COMMON_CONFIG, so both point at one attribute. Each constant needs its own distinct value.

Both errors are copy-paste slips. ZyWALL10W is set from TelveTorType.ZYWALL30W.getLabel(), which is exactly what ZyWALL30W below it uses. Any comparison against ZyWALL10W therefore matches a 30W device and never a real 10W one. PAGE_NULL_CONFIG reuses the string "...PAGE_COMMON_CONFIG". A lookup or store under the null-config key then reads or overwrites the common config.

The natural fix for the model would be TelveTorType.ZYWALL10W.getLabel(). I'm not certain that enum constant exists, and I don't know its label text. So I use the literal "ZyWALL10W", which follows the naming pattern. Probably worth checking whether the enum should gain a ZYWALL10W entry so the labels stay in one place. For the page key I follow the existing pattern and end it in PAGE_NULL_CONFIG. Callers that relied on the collision need a look. A test should check that ZyWALL10W differs from ZyWALL30W, and that PAGE_NULL_CONFIG differs from PAGE_COMMON_CONFIG.